Our source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, an internal desugaring runtime class. That class is not a stable dependency and ties ordinary app code to build tooling internals. Exception logging should use the standard Java mechanism.

In SendMonitorDataToEmailActivity, two catch blocks log failures through ThrowableExtension.printStackTrace(e). One wraps reading the "taskCode" intent extra. The other wraps filling emailAddress with the logged-in user's work email. Track.getFloatVal does the same before falling back to 0f. That helper is only meant to back-port suppressed-exception printing at build time, so app sources have no business referencing it. Other files probably use it too and need the same treatment; I'll search the project for the import.

The fix is plain e.printStackTrace() plus removing the now-unused import. I considered switching to a logging framework, but that would change output and scope. Behaviour should stay as it is: the exceptions are still swallowed, and Track still returns 0f. A test only needs to confirm the build compiles without the desugar runtime class and that getFloatVal still yields 0f when its string value can't be parsed.